The review lists can crash when a list item is built after the fragment has detached. Item setup calls requireContext(), and that throws once the fragment has no context. Rows built late should be created without a context instead of crashing.

Today every lister wrapper in the review fragments calls CommentItemViewModel.initData with requireContext(), except the one in LongReviewListFragment that passes list.context. That covers the long review list, the review list's filter, inner and bottom-extra listers, the ReviewCreatedEvent handler, and the works-recommends list. The comment in LongReviewListFragment already points out that its onCreateFilterLister path uses the fragment context, unlike onCreateLister, which uses list.context. The fragment context may be null once the fragment is detached. These lambdas run when data arrives, which can be after detachment, so requireContext() throws.

I could check isAdded first or grab a view context. The simpler fix is to make both initData overloads take a nullable Context and pass context through as it is. Inside initData, every place that uses the context then needs a null check, and I still have to go through those uses. While I'm in these fragments, the like-bar callback cast becomes BaseLikeBarViewModel.Callback<Review> to match the generic callback. The filter override becomes getCurrentFilter(). A test should build an item with a null context and confirm nothing throws.